In the element options panel, the class that follows the project's paired data is named AlternateDataEditor. It edits nothing; it only listens and refills the elevation-discharge list. Its sibling listeners are named OptionsElementListener, OptionsGageListener and so on. The name should match what it does and fit that family, so readers aren't misled.

ElementOptionsPanel keeps a group of listeners as fields: OptionsElementListener, OptionsBasinListener, OptionsGageListener, OptionsSourceListener and others. One of them, AlternateDataEditor, extends DataAdapter over DataStore.pairedData(). Its own doc comment says it refills the panel's list when an elevation-discharge table is added, removed or changed. It edits nothing, and "Alternate" says nothing about paired data. The field is still named alternateDataEditor, yet the class is plainly a paired-data listener. The name breaks the pattern and hides the job.

I want to rename the class to OptionsPairedDataListener and update its constructor and the construction in the panel to match. The constructor signature (source panel, target panel, PairedDataStore) stays as it is, and so does the behavior, so this is purely a rename. I could also rename the field, but I'm keeping alternateDataEditor to keep the change small. The class is package-private, so the other places that use it are probably in the same package, but a project-wide search is still worth doing. Existing tests of the panel's paired-data refresh should pass unchanged.